ProductOptionResponse, like its sibling data classes, refers to its JSON annotation and its null-tolerant equality helper through opaque names (uo3, de3). That makes the code hard to read and to trace. It should use the real Moshi and Kotlin runtime names, with behaviour unchanged.

Today ProductOptionResponse is marked with @uo3(generateAdapter = true). Its equals compares selectOption and multiOption through de3.a, which accepts nulls. The class comment says both fields may be null. Going by how the sibling classes use them, uo3 is the annotation that asks for a generated JSON adapter, which is Moshi's JsonClass. de3.a is Kotlin's Intrinsics.areEqual, and de3.f is checkNotNullParameter. So I am renaming only, using the real imports: com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. I am not rewriting equals with Objects.equals, because keeping Intrinsics makes these classes match ProductDetailData, LastOrderData and the rest, and keeps the null handling exactly as it is.

This class has no required fields, so there is no checkNotNullParameter call to rename. Other classes also use the aliases de1 and rr0, and ro3 for Json(name = …). Those need the same treatment, and any remaining uses elsewhere still need a look. A test should check that equals still treats two instances with null selectOption and multiOption as equal, and that Moshi's codegen still produces an adapter for this class.